Two test setups, in AppStart and UyelikTest, each build the same fake camera app by hand so that picture requests have somewhere to go. The duplicated block invites drift between them. The camera setup should be defined once and shared by both.

Right now AppStart and UyelikTest each create a ResolveInfo with an ActivityInfo whose package is "kamera" and whose name is "kamera.Cek". Each then registers it through shadowOf on a PackageManager for an ACTION_IMAGE_CAPTURE intent. The five lines are identical apart from where the PackageManager comes from: app.getPackageManager() in one and kayit.getPackageManager() in the other. Yardimci already holds shared test helpers such as islem and the tap helper, so I'll put a static kamera(PackageManager) there with the same body and call it from both places.

Taking the PackageManager as a parameter, rather than an Activity or Application, covers both callers without guessing at context. Afterwards the ActivityInfo and ResolveInfo imports go out of both test files, and Yardimci gains ActivityInfo, PackageManager, ResolveInfo and MediaStore. Intent and MediaStore probably stay in the callers for other uses, but I'll check. Behaviour shouldn't change, so the existing camera-path tests should keep passing unchanged.